In the followers list (and the similar followings and block lists), the paging flag is called `hasMore`. The name suggests "the server has more pages to give". What it really tracks is whether a page request is still outstanding and blocking the next one. Reading it the wrong way makes the scroll logic look inverted: `!hasMore` appears to mean "nothing left", yet it actually permits a fetch. That invites wrong fixes. I want the flag to carry a name that says what it means, consistently across these list fragments, with paging behaviour left exactly as it is.

The scroll listener in `FollowersFragment` keeps the boolean `hasMore`. While it is true, the listener waits for `totalItemCount` to exceed `previousTotal`. When that happens it flips the flag to false and records the new total. A new page is requested only when the flag is false and `totalItemCount - visibleItemCount` is at most `pastVisibleItems + visibleThreshold`. After the request the flag goes back to true.

The refresh path sets the flag to true. An empty first page sets it to true alongside the no-data text. The failure handler, for `page > 1`, steps the page back and sets it to false so the next scroll can retry.

In every one of these places the true state means "a request is in flight, hold off". The field's own doc comment already says exactly that. Only the name contradicts it, so `pagePending` is the honest name.

I am keeping this a pure rename rather than inverting the flag to fit the old name. Inverting would touch every condition and assignment and risk flipping one of them by mistake. The refresh reset, the empty-first-page branch and the failure rollback all depend on the exact polarity. A rename preserves each assignment and comparison verbatim.

The doc comment and the inline comments that mention the flag get the new name too, so nothing still refers to `hasMore`. `FollowingsFragment` and `BlockListFragment` carry the same pattern and get the same rename for consistency.

The field is public, so I still need to search the project for outside references to `hasMore` on these fragments. Any that exist would break at compile time and must be updated.

Since behaviour should not change, a test should pin the gate itself:
- After a page request, no second request fires until the adapter's item count grows past `previousTotal`.
- A refresh re-arms the first load.
- A failed later page decrements `page` and reopens the gate.

Those checks hold equally before and after the rename.